The shared button renderer no longer matches the component library's button model. Screens now describe a button as a ComponentTextButton with a label, a type (Primary, Secondary or Ghost), a state, an optional icon and icon side, an optional text style and text colour, and an interaction callback. The renderer still expects the older button description, typography object and utilities, so the screens cannot be built against it. Bring the renderer in line with that model. Each button type should keep looking and behaving as it does today, and disabled buttons must stay non-clickable.

Today DrawComponentButton and DrawOutlinedButton take a ButtonConfig and read text, icon, side, enabled, onClick and colorRes from it. The Borderless branch handles the transparent style. Fallback text styles come from AppTypography: primaryButtonStyle, secondaryButtonStyle and outlinedButtonStyle. NoRippleTheme, ComposableUtils and adjustColor come from their old packages. The callers now build ComponentTextButton with label, type, state, iconRes and interaction, and they use ButtonType.Ghost. Since nothing here understands that shape, the fix is to make this file speak the new model rather than keep a translation layer.

The field mapping is mostly mechanical. text becomes label, icon becomes iconRes, side becomes iconSide, onClick becomes interaction, and colorRes becomes textColor. The one real semantic change is clickability. There is no boolean any more, so I derive it as button.state == ButtonState.ENABLED. Every state other than ENABLED therefore renders with the disabled colours and ignores taps. That matches a caller passing ButtonState.DISABLED for an in-progress CTA. I keep the existing split where the enabled parameter only picks Ellipsis or Clip overflow and enabledOrPressed only picks the modifier. The doc comments that talk about button.enabled need rewording to refer to the state check so they stay truthful.

Borderless becomes Ghost in both functions, including the empty arm in DrawOutlinedButton. For Ghost the idle colour override is now a colour resource id, so I resolve it with colorResource(it) instead of calling asColor on it. The pressed colour still wins over the override. The pressed overlay keeps its 0.4f factor, now applied through withAlpha on the colour rather than adjustColor. All fallback styles collapse to Style.button, because the old per-variant typography entries are gone. Primary text colour is fixed to onPrimary, so pressing or disabling the button still never changes it. I pass AppColors().onPrimary straight to Text without colorResource. That needs checking against the actual type of that member, since other spots still call asColor on it.

In ButtonNoRipple I switch to androidx.compose.material3.Surface. That means shadowElevation instead of elevation, still 0.dp. Content and background colours become plain property reads picked by enabled: contentColor or disabledContentColor, and containerColor or disabledContainerColor. The old composable state accessors are gone. The wrapper becomes ThemedContent, and the ripple suppression through LocalRippleTheme and NoRippleTheme stays. Callers still build colours with ButtonDefaults.buttonColors and outlinedButtonColors using backgroundColor. I probably need to confirm which ButtonDefaults is imported and that the resulting object exposes those properties. Otherwise this will not compile.

Edge cases worth thinking through: a null iconRes falls back to text only, and any iconSide other than Left puts the icon after the text, same as before. DrawOutlinedButton still picks its content padding on whether iconRes is present. A Ghost button with no textColor must still fall back to primary. Other callers still constructing ButtonConfig, or referencing Borderless or AppTypography button styles, will need updating, and I should search the project for them.

Tests should pin down several things. A DISABLED button is not clickable and uses disabledBackground. An ENABLED button invokes interaction on click. Ghost uses textColor when idle and pressedText when pressed. A null textStyle falls back to Style.button. Icons land on the left or right according to iconSide for each of Primary, Secondary and Ghost.